The presenter factories in the DI layer are written against unclear short-named types: v2.d as the factory contract, M2.a_2 as the dependency holder, and v2.h_2.e as the non-null check on what the module hands back. Nobody can tell at a glance what these are. They also keep the factories off the standard DI contracts that the rest of the injection setup probably expects. RevokeCardPresenterFactory2 should use the ordinary Dagger factory, javax.inject provider and provides-null-check types, with unchanged behaviour.

Today RevokeCardPresenterFactory2 implements v2.d<RevokeCardPresenter>. It keeps the RevokeCardPresenterFactory module plus an M2.a_2<ICardService>. Its static provideRevokeCardPresenter wraps module.createPresenter(iCardService) in v2.h_2.e. Going by the name and by how sibling factories use it, h_2.e is probably a non-null guard on the provided value, and a_2 is a provider-style holder. I'm swapping each one for the recognisable equivalent: Factory from dagger.internal, javax.inject.Provider, and Preconditions.checkNotNullFromProvides. This is a type-level rename, not a rework. The constructor and create keep their parameter order and simply take Provider<ICardService>. The field names stay the same, odd presenterProvider parameter name included.

The same swap is happening across other generated-style factories as well: RefillFromOwnCardPresenter_Factory, BankServicesListPresenterFactory2 and EmployeePresenterFactory2. Every caller that builds these through create, or passes M2.a_2 instances into them, now has to pass Provider instances. Those call sites, most likely in components or modules, still need a look. The get() override below the constructor probably reads cardServiceProvider and delegates to provideRevokeCardPresenter. I'll check that it calls get() on the provider and not a method belonging to the old holder type. A test should confirm that provideRevokeCardPresenter returns the presenter createPresenter builds, and that a null from createPresenter is still rejected.